On the game-over dialog, the button that uses the game-center service signs a signed-in player out, so a signed-in player cannot reach the leaderboard. When the player is signed in, the button should show the leaderboard. Otherwise it should sign them in.

Right now `ToggleSoundAction.run` checks `gameCenter.isSignedIn()` on the `GameApp`. It calls `signOut()` when that is true and `signIn()` otherwise, and its comment says it then closes the dialog. The service behind the `gameCenter` field is the `Device` interface. That interface now declares `isSignedIn`, `submitScore`, `signIn` and `showLeaderboard`, and has no sign-out. So the present call is both the wrong behaviour for the button and a call the interface no longer supports.

The fix is to call `showLeaderboard()` in the signed-in branch and leave the `signIn()` branch as it is. `Callback` and `GameApp` now live under `com.game.callback` and `com.game.app`, so the imports move there, matching the sibling screen actions. I am keeping the class name for now even though it says nothing about sound, and I am fixing the comment to describe what the action really does. A test with a fake `Device` should pin down three things. When signed in, `showLeaderboard` runs and `signIn` does not. When signed out, only `signIn` runs. The dialog is removed in both cases.